The app's shared helper routines (back-press tracking, file reading and writing, crash-log and files directories, system properties, JSON merging, context setup) live in a class under the Glide package with cryptic member names like a, b, s and b0. Callers can't tell what they do. Move them to a clearly named utility home with descriptive names, keeping behavior identical.

Right now MainActivity.onBackPressed keeps its double-press-to-exit state in two static fields on com.bumptech.glide.d_2. Field a holds the last press time and b the press count. If a press comes within 2000 ms of the stored time, the count goes up, and when it reaches 2 the activity sends a HOME intent, posts an ExitEvent and resets the time to 0. Otherwise the count is set to 1, a toast is shown and the time is stored. Nothing here has anything to do with Glide, and the names say nothing. I'm moving these to util.AppUtils as lastBackPressTime and backPressCount, and the import changes with them.

The same class serves App.attachBaseContext, ReportBus, ProcessorFactory, IdentifierHelper and JsonHelper. I'm renaming all of them in the same pass (setContext, mergeJson, readFile, writeFile, deleteRecursively, javaCrashLogDir, getSystemProperty, filesDir, readLines, readLinesFrom) so no caller still points at d_2. Other files probably need the same update, and I still need to search for them. The fields stay static and mutable so the logic is unchanged. A test should pin down this flow: one press shows the toast, a second press within 2000 ms goes home and resets the time, and a press after 2000 ms starts the count at 1 again.